The orientation helper in WindField uses names that say the wrong thing. The accessor is called "wind", but it returns the device tilt (deviation and pitch in radians). The cached fallback values are called angle and tilt even though they hold deviation and pitch. The parameters of computeForce are also named after wind, though they probably carry something else. This makes callers such as the camera offset code in FloatingIslandsScene hard to follow. The names and documentation should say what the values really are, and behaviour must stay exactly the same.

Right now getWind returns (0, 0) when OrientationSensor is inactive. Otherwise it reads the sensor angles and produces a deviation and a pitch. When the deviation lies between 1.3962635 and 1.5707964 in magnitude, it swaps in the previously stored pair. It then folds the deviation back into [-π/2, π/2] and wraps the result in a Velocity. Nothing about wind is involved. The static fields lastAngle and lastTilt hold that deviation and pitch, and the doc comment on the method already talks in those terms. So the mismatch is purely in the names, and the fix is a rename: the method, its local variable, and the two statics get names that match the comment. A wrapper or a deprecated alias would leave the misleading name in place, and I see no reason to keep it.

computeForce has the same problem. Its parameters are named wind, windFactor and flyDirection. The body squares the absolute value of the first argument, adds a small linear term, and multiplies by the other two. I am renaming them to zoomFactor, angle and strength and rewording the comment to match. I still need to check the call sites to confirm that this is really what they pass. The arithmetic, including the sign flip for negative input, stays exactly as it is.

Every caller of getWind has to move to the new name. computeCameraOffset in FloatingIslandsScene is one, and I will rename its local variable to tilt as well. I still need to search for any other callers. Tests should pin down that nothing changed. computeForce(2, 1, 1) should give 0.0402, and a negative first argument should give the same result as a positive one. The tilt accessor should return (0, 0) while the sensor is inactive. A reading inside the near-vertical band should return the last accepted pair, or zeros if no reading has been accepted yet, because the stored values are shared static state.